In the order list adapter, a status text longer than one character with no "(" or nothing after it, like "10:15(", throws while the row is filled and relies on a catch further down. Such text should simply display as it is, without throwing.

The row code splits order.orderStatusText on a literal "(" and reads times[1] whenever the text is longer than one character. The old comment admits that text lacking a "(" throws at times[1] and that a catch below handles it. Java's split drops trailing empty strings, so "10:15(" also gives a single element and fails the same way. Using an exception for an ordinary format variation is fragile, and it probably skips whatever else the try block would have done for that row.

I keep the length check and add a check that the split gave more than one element. I move the split before the if so its result is available to the condition. Otherwise the same row falls into the existing fallback, which I expect to show the raw text; that still needs a look. "(Matched" gives an empty time part, which stays as before. Tests should pin down "10:15(Matched)", "Matched", "10:15(" and a single character, checking that none of them throws.